In SignView, the field that holds the score text's font size is called suitSize. The name says nothing about what it stores and misleads anyone reading or tuning the drawing code, such as the large score number and the smaller "当前剩余积分" label drawn at half size. Rename it so it plainly describes a text size, with no change to how the view looks or behaves.

Right now the constructor reads the sp26 dimension into the public int suitSize and applies it to mTextPaint. onDraw then uses it twice: once at full size for the animated score number, and once at half size (suitSize / 2) for the remaining-points label. The value is purely a paint text size, so "suit" is just an unclear name. I'll rename it to textSize, which matches the Paint.setTextSize calls it feeds. All uses change together: the declaration, the constructor assignment and its setTextSize call, and both setTextSize calls in onDraw. The integer halving stays exactly as it is.

Because the field is public, other code could refer to suitSize directly, for example an activity that adjusts the size or a layout helper. Before renaming I need to search the project for any such references and update them. Otherwise the build breaks. I'm not adding a getter or making the field private here, since that would change its visibility rather than only its name. The rendered output must stay identical, so a quick visual check of the sign screen is enough. There is no logic change for a test to pin down.